The step callbacks in PageStepAction, and many similar action and content lambdas across the reader, return an unclear singleton, a2.s_2.a. They should return the standard Kotlin Unit value, so that the code reads clearly and behaves the same way everywhere the return value is checked or compared.

In PageStepAction, mode 0 passes index - 1 and mode 1 passes index + 1 to the callback through ((n2.c_2) this.callback).h. Both modes then return a2.s_2.a. What that object is, is unclear. Callers that expect kotlin.Unit and check identity against Unit.INSTANCE would probably see a different object. At the very least it hides intent. The fix is to return Unit.INSTANCE in both cases and import kotlin.Unit. The default branch, which computes a fraction such as 3 / 4 = 0.75 for index 2 of 4, returns a number rather than a unit, so I leave it alone.

I could keep a2.s_2 and add a comment explaining it, but the sibling classes are all moving to kotlin.Unit. I want to swap it everywhere rather than mix the two. Several of those classes cache the value in a local named unit. Once nothing references a2.s_2, it still needs a look to see whether it can go away. A test should invoke modes 0 and 1 and check that the callback receives index ∓ 1 and that the result is the same object as Unit.INSTANCE.